Today the VOD config loader reads only each site's key and api, plus the parses. Everything else in a loaded config is dropped: a site's display name, its layout style, and the whole list of live sources. As a result the home screen cannot show which site is active, sites cannot say how their items should be laid out, and the live screen has no way to get its sources from the config the user picked. Loading a config should keep all of these.

Right now `load` builds each `Site` from its `key` and `api` only, fills `parses`, and sets `home` to the first site's key. Nothing keeps a site's name, a site's style, or the config's "lives" array. Some callers are set up to use these. The home activity probably wants the site name for its title. The live activity would read its live source from the loaded config rather than having one handed to it. The tests already drive things that way: they load `{lives:[{url:...}]}` and then append EPG urls to `lives.get(0)`.

I'll add a public `lives` list next to `sites` and `parses`. It gets cleared on each load just like they are, so loading `{}` leaves it empty, and a test checks that the live screen then shows no groups. Each live is built from its "url" using the `Live(String)` constructor. For sites I'll read "name" with `optString`, which yields an empty string when the field is missing. `style` is different because it is an object. I'll only build a `Style` from its "type" when the key is present, so sites without a style keep whatever default `Site` has instead of getting an empty one.

Every array is read with `optJSONArray`, and each loop checks for null, so a missing "lives" key is harmless. For tests: a config with a named site should show that name on the home screen. A config with one live should load that live's channels from its url. A config with no lives should leave the live screen with no groups.